The currency history adapter's icon lookup uses the old member names on the game data cache and the retainer storage instead of the names those classes now expose. The adapter should read and write the same cached category icon list under the current names, so it builds again and rows keep their category icons.

Today the adapter checks `GameDataCache.instance.fieldRecords`. When that is null, it takes `RetainerStorage.instance`, creating and registering one if none exists, and reads `data.catalogItems`. If that list is empty, it loads from the database, writes the result back to storage, and caches it on the game cache. As far as I can tell, the cache now holds this list as `groups` and the storage holds it as `catalog.iconInfos`. So the adapter refers to members that probably no longer exist under the old names. I still need to confirm both declarations and that their types match `List<CategoryIconInfo>`.

The fix is to point every access at the current names and leave the logic alone. That covers the null check, the storage read, the write-back after the database load, the cache assignment and the final `?: emptyList()` fallback. A test should check three things. An empty storage catalog triggers one database read and fills both storages. A second adapter reuses `groups` without reading the database. An empty result still gives the default payment icon.